When data is written to a blob through the caching wrapper, later reads can still return the old cached bytes. The array is also still sized from the blob's length at first use, so a write that grows the blob is missed. Reads after a write should reflect the written data and the blob's current length.

CachingBlob keeps a byte array, cache, plus a cacheStart position, and answers reads from that array. The array is sized from delegate.length() when it is allocated, and a failure to read that length becomes error 6066. Nothing in this class overrides writeBytes, so a write probably passes straight through DelegatingBlob to the delegate without touching the cache. The cache then goes stale: reads covering the written range return old data, and if the write extended the blob the array keeps the old size.

The fix is to override writeBytes, clear the cache before delegating, and return the delegate's result. I reset cacheStart to -1 and set cache to null, so the next read reallocates the array and resizes it from the current length. I could instead patch only the written range into the array. That would not handle a write past the end, so dropping the whole cache is simpler and always correct. I also update the sizing comment to say the array is sized at allocation and a write drops it.

A test should read to fill the cache, write over that range, and read again expecting the new bytes. A second test should write past the end and check that reads see the longer length.